The subcommand checks for "item" and "amount" in the StartingItems command handler use a convoluted condition, and the "item" one carries a comment explaining it. Since the meaning is only "the first argument matches", the checks should say that plainly, so readers don't puzzle over the condition. Behaviour must not change.

Right now the "item" and "amount" branches each test (args.length>=2 && args[0] equals the keyword) || args[0] equals the keyword. The second half of the OR covers every case the first half covers. So the whole thing is just args[0].equalsIgnoreCase of the keyword, and the length part does nothing. A comment above the "item" check admits this: the branch is taken whenever the first argument is "item", whatever the count. Reducing each condition to a single equalsIgnoreCase call makes the comment pointless, so I'll drop it. I'll keep the separate-ifs comment above the "amount" check, because it still describes how the code flows.

I won't move the length check into the outer condition. The inner args.length < 2 branch sends "Need to set item id!" and "Need to set item amount!", and those messages only show up if the outer branch accepts a bare keyword. Both versions still evaluate args[0] on every path through the condition. So any behaviour with an empty args array is unchanged, though I should check that separately. A test should confirm that a lone "item" or "amount" still gets its error message, and that two arguments still take the else path.